On the back of a flashcard, the listen button's visibility always depends on whether text-to-speech supports the second language. That is wrong when the card's word is in the second language. Then the back is read in the first language, so the button can show when speech is unsupported, or hide when it would work. The button should appear only when the language actually spoken is supported.

Right now the back-side branch sets listenButton visible purely from Configuration.isTtsSupportSecondLang. The existing comment explains the intent: the back speaks the swapped language, the one listen() uses. That assumption only holds when dictItem.lang is 0. When the item's language is the other one, the swapped language is the first, and the check should be isTtsSupportFirstLang. So the visibility check needs to branch on dictItem.lang and mirror the swap.

I'll keep this to one inline conditional expression. A separate helper isn't worth it for a single call site, and I'll update the comment to match. I'm assuming lang only takes the values 0 and non-zero, and that listen() swaps the same way; that's worth checking in listen(). A test should cover back-side cards for both lang values, with only one language TTS-supported. The button should be visible exactly when the swapped language is supported. The front-side branch isn't touched here.